The updater singleton's context field does not match the rest of the app. The share code and the new installer step both expect the updater to expose an `appContext` that is set before any update call. The SHA-256 helper cannot be called statically from Java. The APK download still goes through its own one-off helper rather than the task runner the share flow now uses. Its "not ours" classification must match the exception that path raises. The updater should line up with these so startup and install code compiles against one consistent API, and failed downloads stay logged correctly.

Today AppUpdater keeps its Context in a lateinit field called `app`. It reads it in three places: the `canRequestPackageInstalls` check in installPendingUpdate, the `applicationContext` lookup for the "ixvario" preferences, and `cacheDir` in download. The install step in the companion file reads `AppUpdater.appContext`, and ShareHandler's header says its appContext must be set before use. So I rename the field to `appContext` everywhere in this object, including the header comment that says it must be assigned first. A shim that keeps `app` around would only leave two names for one thing. Whoever assigns it at startup has to move to the new name too, and I still need to find that site.

The share handler now runs its background work through `CoroutineRunner.runIn` with a `ShareTask` selected by an integer case. For example, case 5 reads shared content. The download should go the same way, as `ShareTask(destinationFile, update, null, 7)`, in place of `InboxActionHelper.downloadTo`. I keep the surrounding `withContext(Dispatchers.IO)` and pass its `coroutineContext`, so the work stays on IO and cancellation follows the caller. I need to confirm that case 7 really does the download-to-file that downloadTo did, including whatever size or hash checks it had.

The catch block must keep deleting the partial file on any exception, so a half-written APK never becomes pendingUpdate. The "not ours" branch now tests for `UpdateException`. That is probably the type the task path throws for a feed entry that isn't ours. I need to check whether it is a superclass of the old NotOurUpdateException, because a broader type would send more failures to the info-level log instead of an error.

`sha256Hex` gets `@JvmStatic`, matching the annotations added on ShareHandler and ShareData, so Java callers don't need `INSTANCE`. Its output stays 64 lowercase hex characters. Tests should cover three things. First, that output format from a static call. Second, that a failing download removes the destination file and logs "update not ours" for an UpdateException. Third, that installPendingUpdate without install permission sets UpdatePermissionNeeded with the update's url and returns before touching preferences.